Tapping a day in the calendar view should select that day, but the click handling that lives outside the calendar fragment cannot reach the fragment's selected day or its selection routine. Day taps should update the selection and the highlighted week just as in-fragment selection does.

Inside the fragment, `selectedDay` is a private Int and `selectDay()` is private. `selectDay()` writes `selectedDay` into `currentCalendar` as the DAY_OF_MONTH. It then works out the week row from WEEK_OF_MONTH, which is 1-based, so the row is `weekLayouts[selectedWeek - 1]`. It also remembers `previousWeek` so it can update the week rows. The click dispatching is probably done by a separate listener class that casts its target and acts on it. A private member blocks that, so I am relaxing both members to `internal`. That keeps them inside the module without making them public, and the fragment's own selection logic stays the single path rather than a copy living in the dispatcher.

The order of calls is the risk. A caller has to assign `selectedDay` before calling `selectDay()`. `currentCalendar` must also be non-null, because of the `!!`. The dispatcher case for the calendar still needs checking for both. A test should set `selectedDay`, call `selectDay()`, and check that the calendar's DAY_OF_MONTH and the highlighted week row both match.